The bundled SQLite database copied from assets on first run can be written while the helper still holds an open connection to the placeholder database. Also, the asset and output streams leak if copying fails partway. The first-run copy should be reliable and release its resources on every path.

Right now the helper calls getReadableDatabase() so the framework creates the databases directory and an empty file. It then calls copyDataBase(), which overwrites that file through a FileOutputStream. The connection opened by getReadableDatabase() stays open during the overwrite, so the helper keeps a handle on a file whose contents change under it. That can probably leave the later openDataBase() or cached connection pointing at stale state. I want to close the helper right after getReadableDatabase(), before the copy. That keeps the side effect of creating the directory and file and drops the open handle.

In copyDataBase(), if read or write throws, neither stream gets closed. I am wrapping each stream in its own try/finally so the output closes before the input, and the input closes even when opening the output fails. The caller's existing IOException handling stays as it is. A test should check that a copied database opens with the asset's tables, and that a simulated copy failure still closes both streams.